The Google Play install referrer source still uses the old user-behaviour reporter, the old share-link parser and Java-style getters and setters. The Facebook, Huawei and AppsFlyer sources are moving to the unified reporting module and Kotlin property access, so this source has become the odd one out. It will likely stop compiling once the old packages go away, and its events would be logged differently from the other sources. Please bring it in line with the others. Every reported event, its success flag, message and count, and the share attribution result must stay exactly as they are.

This object connects to the InstallReferrerClient. On an OK response it builds a ShareInfo from Attribution.Share.getMediaSourceType() and the referrer, then notifies MediaSourceManager. After that it reports through ubreport.MediaSourceUb.report and calls reportShareAttribution. Each failure branch also calls report(false, From.GPRefer, reason, 0): RemoteException, UnsupportedEncodingException, FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE, DEVELOPER_ERROR, the else branch and the outer Throwable catch. reportShareAttribution parses the referrer with MediaSourceShareLink.restoreFromReferer and fills an attribution result, using setDeepLinkConfigVO for the deep link. reportSource sends ReportApi.sourceReport and logs the outcome through reportSourceResult.

The need comes from the shared reporting code changing around this file. The sibling sources now import userbehavior.MediaSourceUb. They call userSourceOriginalInfo for the raw attribution record and reportSourceRequest for the result of the source report. Each of them used to call this under a different name: report, reportAttribution, reportSourceResponse. The other sources also read mediaSourceType as a Kotlin property and assign deepLinkConfigVO directly, so those models now expose properties. This file is the one still on the old names, and the share-link parsing it relies on has a replacement in sharelink.ReferrerCodec.parseReferrer.

I'll keep this a rename-only migration. Every report(...) call becomes userSourceOriginalInfo(...) with identical arguments. Every reportSourceResult(...) becomes reportSourceRequest(...). Restoring the share link becomes ReferrerCodec.parseReferrer(referrer). The getter and setter calls become property access. I'll drop the unused MediaSourceShareLink import and add the ReferrerCodec one. I could tidy up while I'm here, for example by fixing the "unknow" text, folding DEVELOPER_ERROR into else, or unifying the "-" separator with the "," used in the outer catch. I won't. Those strings probably feed dashboards or queries, and changing them would make this migration affect reporting. The ordering stays too: the listener is notified before the report, and reportShareAttribution reads the referrer field only after it is assigned.

The main edge case is the null referrer. The comment in reportShareAttribution says the referrer may be null, for example on the fallback path. restoreFromReferer tolerated that. I still need to check that parseReferrer accepts a null or empty string and returns a non-share result rather than throwing. The later fields also need a look: isShareModel, campaign, adset, ad and extra. The handling of empty or invalid extra JSON, where both values stay null, depends on the new parser returning the same shape.

Beyond this file, I should check that userbehavior.MediaSourceUb really has userSourceOriginalInfo and reportSourceRequest with the same parameter lists the old methods took. That means a Boolean, a From or a source key, a String, and an Int count or Throwable. I should also confirm that deepLinkConfigVO is writable inside the apply block on the result type. Inside apply, the local named deepLinkConfigVO shadows the property, so the assignment has to be qualified with this. Otherwise it assigns the local to itself. Any remaining references to the ubreport package or restoreFromReferer elsewhere are probably being migrated at the same time, but I'll search for them.

A test should pin down that each response code and exception reports the same success flag, From.GPRefer, message text and count 0 as before. It should cover an OK referrer carrying a share link: the result should keep campaign, adset, ad, the deep link config, From.GPRefer and the origin referrer. A null referrer passed to reportShareAttribution should not crash. The source report's success and failure paths should each reach reportSourceRequest with the gpReferKey and origin.